Several identifiers in the game code are misspelled, including the stored screen height, the achievement hook, the player's lost-life counter, the blast field and the car shadow, and one has a name that does not say what it holds. The typos spread into every caller, test helpers included, which makes the code harder to search and read and invites new mistakes. Fix the spellings and give the car footprint table a name that says it is car sizes, everywhere they are used. Behaviour, including saved-game compatibility, must stay exactly as it is.

In this activity, onCreate stores the display height in M.ScreenHieght. There is an empty Achivment method that the group collision code and the player's finish logic call. The save and load routines write and read mGR.mPlayer.lostCont under key "m" and mGR.balst under key "x". None of these is a logic bug, only spelling, but the names are shared across classes, so this file, M, Player, the group collision code and the test host all have to change together or nothing compiles. The footprint table M.SEDO goes with them. Its comment already says it holds each car model's width and length, so CAR_SIZE states what it is. The shadow field m2D_Shado becomes m2D_Shadow in the same pass.

The one point that needs care is persistence. The SharedPreferences keys are short literals such as "m", "n", "x" and "aa", not derived from field names. So I rename only the Java fields and leave every key string alone. Existing saved games then keep loading into the renamed fields with the same defaults. I considered keeping the old names as aliases, but Java fields cannot be aliased cleanly and that would only keep the typos alive. A straight rename is simpler. Achievement stays an empty package-private method, so callers through HTTRenderer.mStart keep the same behaviour.

Other references probably remain in files I haven't touched yet. The renderer that declares blast and the obstacle class that owns m2D_Shadow need a project-wide search, and so do any reflective or string uses. The compiler will catch the rest. For tests, the existing Robolectric host already reads M.ScreenHeight for GL setup and touch mapping, so it checks that the rename builds. The key thing to pin down is a save-then-load round trip showing that lostCount and blast come back through keys "m" and "x" unchanged.